The hand-kept layout binding classes (the shimmer card, pinned card, settings screen, error card, parallax ad and others) do not build against the androidx data binding library. They use short, unclear names for the component type, the view-mapping helper, the binding tag id and the overridden lifecycle methods, and none of these match the library's public API. The classes should use the library's real types and method names, and fully meet the abstract contract of `ViewDataBinding`, so they compile and get the normal invalidate/rebind behaviour. Layouts, slot counts and view wiring must stay as they are.

Today `ShimmerCardBinding` takes an `o.l.d` as its binding component. It maps the six view slots through `ViewDataBinding.l`, tags the root with `o.l.g.a.dataBinding`, and overrides methods named `i`, `g`, `p` and `c`. From their bodies these are invalidate-all (sets `mDirtyFlags` to 1 and calls `n()`), has-pending-bindings, set-variable and execute-bindings. None of these names is the library's public surface. So the overrides do not line up with what `ViewDataBinding` declares, and the constructor does not accept a real `DataBindingComponent`. The same pattern repeats in every sibling binding class, so I'll make the same rename in each of them.

The fix is to use the real names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll` calling `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. With the correct names in place, the compiler will also hold the class to the abstract `onFieldChange`. These layouts declare no observable fields, so returning false is the right body. I prefer doing this over keeping the short names and adding adapters. Adapters would keep two vocabularies alive and could still miss required overrides. The slot arithmetic stays as it is: six slots, app icon at index 4 passed first, card at 0.

Other code has to follow. The superclass constructors, such as `ShimmerBaseBinding`'s, probably still accept the old component type and need to take `DataBindingComponent`. Any callers that construct these bindings, or that call the old short method names, need a look too. A test should inflate each layout and check the following. The root's `dataBinding` tag returns the binding instance. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. The mapped views (card, app icon and the rest) are non-null and of the expected types.